When a consulting device dials out, the bridge console group lookup by connected line number also matches groups for other numbers that merely begin with the same digits. This can skip the backup or copy the wrong group. Lookups should match only the exact line number.

In DialStateHandler, for a destination tagged "@from" whose bare device has a CONSULTING key, I list the keys under BRIDGE_CONSOLE_GROUP followed by the connected line number and "*". The trailing wildcard sits right after the number, so a line number like 100 also picks up keys for 1001, 1002 and so on. The backup is written only when exactly one key matches. A prefix collision therefore either pushes the count above one and silently skips the backup, or lets the lone match belong to a different line.

I'll put a ":" before the wildcard so only keys of the form prefix + number + ":" + suffix match. This assumes the group keys are written with a colon after the line number. I still need to check where BRIDGE_CONSOLE_GROUP keys are created, because if they use another separator or none, this lookup would match nothing. A test should seed keys for 100:x and 1001:y and confirm that a lookup for 100 returns only the first.